The play control screen is awkward to maintain. The status receiver updates the fragment through numbered static calls whose names say nothing about what they do. The like and unlike actions each carry their own copy of the same timeout behaviour. The per-slave volume step has a name that hides that it simply applies a value to a device.

Also, pressing the playlist button several times in quick succession can trigger it repeatedly. Presses that come within a second of the previous one should be ignored.

Behaviour otherwise must stay the same.

Today the receiver gets play status, volume, progress and play-state updates into the fragment through calls like PlayControlFragment.access$5200(fragment, playStatus) and access$4900(fragment, state). Their numbering is unclear and tells a reader nothing. Behind them sit updateProgress, updatePlayState and applyCover, which are private. In the fragment, likeSong and unlikeSong each show a progress dialog and post a separate runnable 30000L later. Per the comment, that runnable closes the dialog if the request callback has not answered by then. When the master volume changes, each slave gets a SlaveVolumeRunnable posted after its playStatus volume is set.

I am making updateProgress, updatePlayState and applyCover package-private. That lets the receiver call fragment.updateProgress and fragment.updatePlayState by name. The receiver also moves to PlayControlFragment.getPlayStatus() and fragment.updateVolumeProgress. I still need to confirm those two exist with matching visibility.

I could keep the methods private and add named static wrappers. That would just replace one layer of indirection with another. Package visibility is enough because the receiver sits alongside the fragment.

The two timeout runnables do the same job, so both like and unlike can post one shared progress-cancelling runnable. The slave step gets a clearer name, and its constructor still takes the fragment, master, slave and volume.

One edge case needs care. The timeout can fire after the callback has already closed the dialog. The cancel path has to tolerate closing twice. I should check that the shared runnable only hides the progress and does not also touch like state.

For the playlist button, I am adding a timestamp field, lastPlaylistClickTime, starting at 0. The click handler must compare the current time against it and return early within a second, otherwise record the new time. Because the field starts at 0, the first press always passes. Any other code that still references the old runnable names or the numbered accessors needs updating too.

Tests should pin down the following:
- Each receiver message still reaches the same fragment update.
- The progress edge case from the doc comment holds: a tick of 250 against a total of 240 shows 0 of 0.
- A null or unknown state leaves the play button unchanged.
- The like and unlike progress dialog closes after 30 seconds without a callback.
- Every slave of a master receives the new volume.
- Two playlist presses inside one second act once, while presses further apart both act.